The entity registry handler in EntityLibrary carries a name that says it registers tile entities, and its doc comment has to warn "despite its name". The handler's name should match what it does: registering entity types. That keeps the library readable and consistent with its sibling libraries.

The @SubscribeEvent method in EntityLibrary takes a RegistryEvent.Register<EntityType<*>> and forwards it to onRegister, but it is called onRegisterTileEntities. The method probably started as a copy of a tile entity library handler. The comment even apologises for the mismatch. The behaviour is fine, since event dispatch goes by the parameter type and not the method name. The fix is a rename to onRegisterEntities and a plain doc comment. I'm not changing the registration logic or the event signature.

Before renaming, I need to search the project for references to onRegisterTileEntities on EntityLibrary, for example direct calls or reflection. A similarly named method in a real tile entity library must keep its name. The other changed files probably hold such references. There is no functional change to test. A quick launch should confirm that the entity types, such as entity_projectile_arrow, still register.